A test in AdminSessionTest checks the UserAuthRoleJoin table by opening a JDBC connection from the container's data source and never closing it or its statement and result set. Over a long test run this leaks pooled connections and can make later tests flaky. The count checks should release their database resources every time.

Right now the test gets a connection from container.getDataSource(), creates a statement and runs SELECT COUNT(*) FROM UserAuthRoleJoin, expecting 3. After carl.remove() it runs the same query again through joined.getStatement(), expecting 1. Nothing is ever closed: not the connection, not the statement, not either result set. Reusing the statement also means the second count depends on the first result set's statement still being open, which is fragile with pooled connections. The query text and the read of the first column are also written out twice.

I'll move the counting into a small private static helper. It opens a fresh connection and result set in try-with-resources, reads the first row and returns the int, so both checks become one-line assertEquals calls. Using a fresh connection per call, rather than sharing one across the test, keeps each count independent and makes sure the connection is closed even if an assertion fails. The statement is not in the resource list, but closing the connection should release it. The assertions should still pin down 3 join rows before the removal and 1 after it.